The singleton accessor on FreeCoinsWatchVideo is named as if it belonged to an extra-ball feature, and so is its backing field. In fact it hands out the free-coins watch-video overlay that sits on the upgrade and purchase menus and on several other screens. Anyone reading the game loop or the canvas is misled into thinking an extra-ball offer is being painted or touched there. The accessor and field should be named for the class they serve. Every caller across the engine and canvas must keep working, with no change in what is drawn or how touches are routed.

FreeCoinsWatchVideo keeps a lazily created static instance in a field called watchVideoGetExtraBall, and it exposes that instance through getWatchVideoGetExtraBall(). The name is unclear and does not match the class. In the engine, states 36 and 44 call the accessor for paint and pointerPressed. State 44 also forwards pointerRelease and pointerDragged through it. The canvas does the same in its main-menu state, in states 6, 9 and 21, and where it paints the upgrade menus. Even the comment in the engine's drag handling calls this "the extra-ball video", which shows how the name misleads readers.

I plan a plain rename. The field becomes freeCoinsWatchVideo and the accessor becomes getFreeCoinsWatchVideo(). The lazy null-check and create logic stays exactly as it is, and so does the public free_coin_500 flag. One alternative is to keep the old method as a deprecated alias that delegates to the new one. That only makes sense if callers exist outside the project, and this accessor is probably used only inside the game code, so two names for one singleton would just prolong the confusion. Another option is to turn the class into a static-only utility. That is a bigger change than the problem calls for, because callers depend on instance methods.

The rename breaks the build wherever the old name remains, so every call site has to move at the same time. That covers the engine's paint, pressed, released and dragged paths and every paint and pressed path in the canvas. The compiler will flag any I miss, but I still need to check for reflective or string-based references, and for any other class that might call the accessor. The comment in the drag handler still says "extra-ball video". It should be reworded, though this pass leaves it untouched.

Behaviour must not change. The same single instance is returned across calls, and each state still paints and forwards input to the overlay exactly as before. A test should confirm that two calls to getFreeCoinsWatchVideo() return the same non-null object. Beyond that, a build plus a manual pass through the upgrade, purchase, match-setting, team-selection and main menus should confirm the overlay still appears and responds.